Registration rejects valid mainland China mobile numbers that begin with 16 or 19, and users see "手机号码不合法" instead of getting past the phone check. These carrier prefixes are in real use, so people holding such numbers cannot sign up. The phone check should accept them.

Right now the registration handler trims the text from et_register_phone. An empty value triggers the "手机号不能为空" toast. Otherwise the value is passed to CommonUtil.regexMate with a pattern that allows only these prefixes: 17x, 14x, 13x, 15x except 154, and 18x. Each prefix must be followed by exactly eight digits. So any eleven-digit number starting with 16 or 19 fails, the "手机号码不合法" toast appears, and the loading dialog and request never run. Nothing else in the flow is wrong. The allowed prefix list is simply out of date.

I'll add 16[0-9] and 19[0-9] as two more alternatives in the same style as the existing groups. I'm not loosening the check to something like any 1 followed by ten digits. Keeping the explicit list preserves the current rejection of 12x, 11x and 10x numbers and of 154. The anchors and the \d{8} tail stay as they are, so length checking is unchanged. Other screens, such as login or password reset, probably have similar patterns and need a look.

A test should confirm that:
- 16x and 19x eleven-digit numbers pass
- 154 and 12x numbers still fail
- numbers that are too short or too long still fail.